In the beacon firmware update commands, the feature bitmask from the server's firmware data is stored in a field called counter2. Code that reads or sets the status-support check has to guess what that field means. Give these shared fields names that say what they hold, without changing update behaviour.

Today the abstract BCBeaconFirmwareUpdateCommand declares a protected int counter2. The unencrypted and legacy update commands fill it from the "featureBitmask" entry of the firmware JSON. The inherited finishWrite then ANDs it with STATUS_SUPPORTED to choose between waiting for a status and legacy confirmation. The name hides that role, so each subclass carries a comment explaining it. I'll rename the field to featureBitmask in the base class and update every assignment and the finishWrite test. In the legacy subclass the comment can get shorter. The base constructor also sets a field named counter, which I'll rename to retriesLeft, so its uses elsewhere need the same update.

This is a rename only. A plain rename keeps the single shared field the subclasses already write. The bitmask value, the STATUS_SUPPORTED test and the "waiting for status" path stay the same. I still need to search the rest of the project, including other subclasses, for counter2 and counter, because protected fields may be read outside these classes. A test should check that finishWrite still picks status polling when the bitmask has the STATUS_SUPPORTED bit set, and legacy confirmation when it does not.